In the nearby list, when an item's createtime can't be parsed, its time label keeps whatever text was there before. Because list rows are probably recycled, this can show another item's time. Such rows should show an empty time instead.

In the adapter's bind for the nearby list, the distance is set, and then `mFormatter.parse(item.getCreatetime())` feeds `DateFormatUtil.getRefrshTime` to set `txt_nearby_time`. If the parse throws a `ParseException`, the catch block only logs the bad value and prints the stack trace. The time text is never touched on that path. The adapter helper probably reuses row views, so the label keeps the time from an earlier bind. That shows a wrong time, which is worse than showing none.

The simplest fix is to set `txt_nearby_time` to an empty string inside the catch, before the logging. I could set it to empty up front and then overwrite it on success. Doing it in the catch keeps the normal path unchanged. The comment above the try should now say the text is cleared, not left unset. Other exceptions, such as a null createtime, are not caught here, so this fix does not cover them. A test should bind a valid item and then an unparseable item to the same holder, and check that the time label ends up empty.